The search screen's clear icon field is named `search_clear`, in snake_case, while its neighbours use camelCase (`cancelSearch`, `editText`). The maintainer wants it to follow Java naming so the class reads consistently, with no change to what users see.

In MainSearchActivity the ImageView bound to R.id.iv_search_close is declared as `search_clear`. The text-change handler uses it to show the clear icon when the trimmed text is non-empty and to set it INVISIBLE otherwise. The name is the only problem, so the fix is to rename it to `searchClear` and keep the @BindView id and the visibility logic as they are.

A rename alone does not finish the job. The view binder class, MainSearchActivity$$ViewBinder, assigns `target.search_clear` when binding, clears it when unbinding, and uses the field name inside its error strings. That class needs the new name everywhere, or it will not compile, and the "field 'searchClear'" messages should match. I should probably also search the project for any other use of the old name. There is nothing to test beyond compiling and checking that the icon still appears and disappears as the user types.